The post-detail screen keeps two separate fields that both hold an AnimationCallback map overlay. The campus outline drawn around a post's place goes into one of them, and the activity's own private field sits beside it. The outline handle should live in one place so there is a single source of truth for it.

Right now FeedDetailActivity has a private mapOptions of type AnimationCallback and, further down, a public @JvmField campusPolygon of the same type. FeedDetailAction (case 0) reads activity.campusPolygon, removes the old outline if there is one, and stores the result of mapView.addMarkerOverlay back into campusPolygon. Any activity code that uses mapOptions probably never sees that overlay, and that still needs a look. Keeping two handles for what looks like the same thing invites them to drift apart.

I'll drop campusPolygon and expose mapOptions with @JvmField so FeedDetailAction, which is Java, can read and write it directly without a getter. Then both its read and its assignment switch to activity.mapOptions. I'm keeping the existing field rather than campusPolygon because the activity already owns mapOptions. The null check before removal stays, so the first draw and the path where the map only zooms to 15 behave as they do now. Before deleting the field I should grep for other uses of campusPolygon. A test should show that a second case-0 callback removes the first outline before it adds a new one.